The grammar panel's binding does not expose the Apply text or the grammar icon, so the panel code cannot reach them. Apply should be enabled for every card except a SYNONYMOUS one, which has no text to apply. The grammar icon should be dimmed unless the card is a CHECK card.

The abstract binding base takes a long run of positional view arguments after root, several of the same type, and maps them to named fields such as ivCopy from actionIconThree, ivRefresh from actionIconFive and llMessage from rightContainer. Neither the Apply label nor the grammar icon has a named field yet, so panel code that should enable Apply (false only when getResultApply() is null, i.e. SYNONYMOUS) and dim the grammar icon cannot address them. Per the constructor comment, the positional types repeat, so I map carefully. tvApply reuses the titleText argument, which titleText also keeps. ivGrammar takes actionIconFour, the one icon slot among three, four and five not yet aliased here.

I add public final fields rather than renaming the positional ones, so existing users of titleText and the icon fields keep working. Elsewhere, Kotlin helpers (toggleGrammar, copyResult, refresh) must wire these views. A test should confirm that tvApply and titleText are the same view and that ivGrammar is actionIconFour.